Our three result-row holders (StandRecycleViewHolder, ChargeRecycleViewHolder and WaveRecycleViewHolder) each carry their own copy of the swipe-to-delete wiring. Each looks up tv_delete and menu_item and implements WeSwipeHelper.SwipeLayoutTypeCallBack the same way: the swipe width is the delete button's width, and the content view is menu_item. Keeping three identical copies invites drift the next time the swipe behaviour or layout ids change. The swipe behaviour should be defined once and shared by every swipeable row. What each row displays, and how it swipes, must not change.

Right now StandRecycleViewHolder extends RecyclerView.ViewHolder and implements WeSwipeHelper.SwipeLayoutTypeCallBack itself. It keeps public tvDelete and menuItem fields, looked up from R.id.tv_delete and R.id.menu_item. getSwipeWidth returns tvDelete.getWidth(), and both needSwipeLayout and onScreenView return menuItem. ChargeRecycleViewHolder and WaveRecycleViewHolder repeat exactly this. The only difference is that Wave keeps the two fields private and exposes menuItem through getMenuItem.

I'll pull this into one abstract base, SwipeRowHolder. It extends RecyclerView.ViewHolder, implements the callback, and does the two lookups in its constructor. I'm choosing a base class over a helper object or a default-method interface because the callback needs fields tied to itemView, and every holder is already a ViewHolder. A shared superclass means each holder only changes its extends clause. The base exposes tvDelete and menuItem as public final. That keeps field access the same for the Stand and Charge holders, which had them public, and it means Wave's getMenuItem can simply return the inherited field. In StandRecycleViewHolder I drop the two fields, the two lookups, the three overrides, and the RecyclerView and WeSwipeHelper imports. bind stays untouched, and the subclass constructor keeps calling super(itemView).

Both lookups now run in the superclass constructor, before any subclass lookups. Nothing depends on the order, so that's fine. Any adapter or helper that reads holder.tvDelete or holder.menuItem should still compile, but I still need to look for other callers. A test should confirm that each holder type still reports the delete button's width as its swipe width and menu_item as both the swipe and on-screen view, and that delete clicks still reach tvDelete.